The GUI driver for the Commander can pick a command and send it only inline, once, inside its main routine. The wanted outcome is that the driver can send any named command to a running Commander window, repeatedly and from other places. This matters because new end-to-end checks, such as the device panel over a server, need to drive more than the single get-device-name exchange.

Right now CommanderGuiDriver.main starts CommanderApp with -gui and finds the root container. It then looks up the first JList of CommandDef and waits until its model holds entries. On the EDT it selects the entry whose getName equals "get-device-name" and clicks every JButton whose text is "Send". Finally it waits for the JTextArea log to contain "string" and prints the log. The command name is hard-coded into that block, so sending a second command, or a different one, means copying the whole wait-select-click sequence. Alongside this, CommanderIT gains a device-panel test and CommanderApp now prints whether the login was accepted, so more GUI driving is coming.

I am lifting the sequence into a static helper that takes the root and a command name and keeps the same steps: await the filled list, then select by name and press Send inside onEdt. main then calls it with "get-device-name" and behaves as before. I am not changing the matching. An unknown name still selects nothing and Send is clicked anyway, and the last matching entry wins. main still needs the list after the call, so it looks it up again. A test should confirm that the driver still logs the get-device-name answer containing "string".